When a listener picks a file from the gallery as a profile picture and that file is not an image (for example a text file), the profile screen fails instead of telling them. The app should show the usual "Ocorreu um erro com a imagem, por favor tente novamente" message and let them try again. A test should cover this case.

In ProfileActivity's library branch, the picture comes from BitmapFactory.decodeStream on the content resolver's stream. When the content is not a decodable image, decodeStream returns null without throwing, so the catch block and its toast never run. The null thumbnail then reaches the later compress step. The old comment already says so. The fix I want is for a null result to lead to the same error toast and early return as the exception path, rather than going on. While I'm in there, I'll keep the stream in a local and close it after decoding, since it is never closed today. Whether the null check sits right after the decode or just before compress is a small choice. The rest of the reporting code probably needs a look so both paths share the same message.

In ListenerProfileTest, after the second successful picture, I'll open the picker again, pick the library option with the negative dialog button, and register a content URI whose stream holds plain text. Robolectric's decoder accepts any bytes by default, so the test must call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decodeStream return null. The test then checks that the latest toast is the error message.